Exporting while external storage is not mounted goes wrong. The export service should not crash or report an old file path. Instead, the user should get the usual error toast ("エラー pathがnullです。"), so they know no file was written.

In Export_IntentService, filePath is an instance field. It is set only when rows exist and storage is mounted, and otherwise it keeps its earlier value before being broadcast. When storage is unmounted, file is probably null. The writer then still runs new FileOutputStream(file, true), which would throw a NullPointerException that the IOException catch does not handle, and Uri.fromFile(file) would be called on null too. I will reset filePath to null at the start of each call. The write and the media-scan broadcast will sit behind a file != null check, and filePath will be cleared when an IOException occurs. This keeps one clear meaning: null means no file. Catching broader exceptions would also work, but it would hide the real cause. I will also close the cursor c on the empty branch. Scroling_ModelChange_4_IntentService has the same problem, and BackupTest covers it.

The test picks option 0 and confirms. Only then does it switch storage to unmounted, so the activity has already passed its checks. It runs the started intent through onHandleIntent, idles, and checks that the latest toast is the null-path error. The toast probably comes from whatever receives the broadcast, which is worth confirming.